The click listener for the identification photo screen refers to its view model's state flows through an opaque type, d3, and updates them through a method called i. Because of this, the retry loops that set the camera-busy flag, change the selected photo and replace the photo list are hard to read and review. They should use the standard MutableStateFlow type and its compare-and-set call, matching other classes that use the same pattern. The capture and photo-editing behaviour must not change at all.

In this listener the capture branch first checks that the camera is not busy and that getCameraView().d() is true. It then reads the view model's takingPicture flow and loops on getValue followed by i(current, Boolean.TRUE) until the call succeeds. The edit branch reads photoList and selectedPhoto from the view model. It builds a new list or an updated photo and writes it back with i(old, new), either in a do/while retry loop or, in one place, in an if that calls uploadFirstPending and returns once the write succeeds. Everything is typed as d3. Only the surrounding shape of a read, a copy and a conditional write suggests that i is a compare-and-set.

I am renaming the type to kotlinx.coroutines.flow.MutableStateFlow and the call to compareAndSet. The fields these loops read are probably declared as d3 in IdentifyShotViewModel, so they need a look and probably the same retyping. Otherwise the new local declarations will not compile without casts. The same rename runs through other classes in the same way, including AppHelper, CompositeTouchListener, PostListCollector and AddressEditViewModel. CompositeTouchListener also used a second type, i2_2, for its field. I could have kept the short names and only added comments, but that leaves every future reader to work out the mapping again. Using the real library names makes the retry intent obvious at each call site.

This is only a rename, so the control flow has to stay exactly as it is. The loops still compare against the value they just read. The list copy is still built inside the loop, so a retry starts from fresh data. The early return after a successful photoList write in the first edit path still skips the selectedPhoto update below it. Values still travel as raw Object, with the same casts to OnlineCertPhoto and List. I also need to keep the kotlin.collections.t_2 import, because t_2.m2 is still used to take the last element.

A test should check four things. Tapping capture while the camera is idle sets takingPicture to true exactly once. Editing a selected photo replaces both selectedPhoto and the matching entry in photoList. Filling the last slot appends an empty OnlineCertPhoto and triggers uploadFirstPending. It should also run a concurrent writer against the list loop to confirm a failed compare-and-set retries and keeps both updates.